The cat tower layout classes cannot be built as ordinary Java. Their constructors run null checks before calling super or this, which javac rejects. They import DefaultConstructorMarker and Intrinsics from a package named v.j.b, whose origin is unclear, instead of the standard Kotlin runtime. The floor binding also goes through a static default-argument helper rather than a plain method call. I want these layouts to compile cleanly against the normal Kotlin runtime and behave as before: they inflate the same views, fill the same floor and bottle lists, and still reject null arguments.

Today each of the tower layout constructors, CatTowerCarrotJuiceLayout among them, tests context (and, in the three-argument ones, attrs) for null and calls Intrinsics.throwParameterIsNullException. Only then does it call super(context, attrs, defStyleAttr) or the four-argument super. The mask constructor does the same kind of thing: it rewrites defStyleAttr when bit 4 of the mask is set and only then calls this(...). Java requires the explicit constructor call to be the first statement, so none of these constructors compile. The imports point at v.j.b rather than kotlin.jvm.internal, so they also don't line up with the Kotlin standard library the project links against. The same swap is needed in the sibling layouts and in CatController and Joke, which call a single-letter h.a.

For the constructors, the only legal shape is to call super first and run the null checks afterwards. That changes the order of failure. A null context now reaches FloorLayout's constructor before our check, so it may fail inside the framework with a different exception, and our check only fires if super tolerates the null. I accept this because Java offers no way to check first without a static helper wrapping each argument, and that would clutter every constructor for a case Kotlin callers cannot reach. I update the Javadoc from "before super runs" to "after super has run" so it doesn't lie. Inside each null branch I call Intrinsics.checkNotNullParameter(value, name). It throws when the value is null, so the branch still ends in an exception.

For the mask constructor I fold the condition into the argument itself: this(context, attrs, (mask & 4) != 0 ? 0 : defStyleAttr). That keeps the existing meaning, where bit 4 set means a style attribute of 0 and otherwise the caller's value, without any statement before this(...). The comment above it stays accurate.

The floor binding currently calls FloorLayout.bindSvgView$default(this, background, "floorN", target, 0, 8, null). The 0 together with mask 8 means "use the default for the last parameter". A direct three-argument this.bindSvgView(background, "floorN", target) says the same thing readably, but it only works if FloorLayout offers a three-argument overload with that default. I still need to confirm that in FloorLayout, and add the overload there if it is missing, so the same default is used. I update the comment to describe the three-argument call instead of the mask. The four floor bindings use "floor1" through "floor4" against view_floor1 through view_floor4, and those stay as they are. The bottle bindings that follow probably need the same treatment, which I will check as I go.

Everything else stays intact. That covers inflation with attachToRoot true into layout_cat_tower_carrot_juice, the lookups through findCachedView, and the checkExpressionValueIsNotNull calls. In the carrot layout, the unclear PrefsHelper.getPrefs lookup becomes PreferenceManager.getDefaultSharedPreferences reading "key_cat_color" with default 0. I should check that androidx.preference is a declared dependency.

A test should construct the layout from a real Context with attributes and assert three things: the floor list holds the inflated floor views in order, the bottle views exist, and the SVG background is bound for each floor. A second test should call the mask constructor with bit 4 set and with it clear and confirm which defStyleAttr reaches the three-argument constructor. A third should confirm that a null attrs still ends in an exception. For Joke, tests should cover null question or answer and check that equals still compares both fields.